The location-sharing service for group trips works, but a few spots in it read poorly and set off compiler and lint warnings. There is a bare API level number where a named constant would say what it means, a cast that does nothing, a conversion to Double on a value that is already a Double, and a local variable in the start helper named `it`, which is easy to mistake for a lambda parameter. The notification builder also goes through a temporary variable it doesn't need. I'd like this tidied so it reads cleanly and builds without warnings, with no change in behaviour.

The foreground start in this service picks its service type with `Build.VERSION.SDK_INT >= 29`. The comment above it already explains that API 29 and later need the location type declared. Comparing against `Build.VERSION_CODES.Q` keeps the same threshold and makes it readable, because it names the release instead of leaving a bare number. The `>=` condition and the fallback to 0 both stay the same.

In the listener registration, `lm2.removeUpdates(this as LocationListener)` casts a class that already implements `LocationListener`. `removeUpdates` has overloads for a listener and for a PendingIntent. The service is not a PendingIntent, so `this` resolves to the listener overload without help, and the cast is only noise. Keeping the try/catch that swallows exceptions matters, because this call runs on every (re)registration and should never break the provider loop that follows it.

In the position payload, `loc.speed` is a Float. Multiplying it by the Double literal 3.6 already gives a Double in Kotlin, so the trailing `.toDouble()` is redundant. Removing it changes neither the value nor its type, and the `hasSpeed()` guard with its 0.0 fallback stays. The JSONArray still receives latitude, longitude, bearing and km/h speed in the same order.

`note()` builds a NotificationCompat chain into a local `ct`, then calls `ct.build()` at the end. I can return the chain directly and end it with `.build()`. The icon, colour, title, texts and the stop PendingIntent (request code 2, ACTION_STOP, immutable plus update-current) all stay in place, so only the shape of the function changes. In the companion `start`, the local named `it` looks like the implicit lambda name and reads oddly when passed to `ContextCompat.startForegroundService`. Renaming it to `intent` makes the extras-carrying Intent obvious. The extras "code", "tok" and "title" keep their keys, so whatever reads them in onStartCommand is unaffected. Nothing outside this file has to change.

Since the intent is to change no behaviour, a test should confirm that nothing moved. It should check that a location with a known speed produces a payload whose fourth element is that speed in km/h as a Double, that a location without speed gives 0.0, and that the body still carries t "grp", code, tok and pos. It should also check that `start` sends an Intent targeting the service with the three extras intact, and that the stop action in the notification still routes ACTION_STOP to the service. A build with warnings enabled should come out clean for these spots.